The ViewModels, starting with AthkarCategoryViewModel, have @Inject constructors, but Hilt does not know it should build them. Fragments and activities can't get them through Hilt's standard ViewModel lookup. Every ViewModel should be providable by Hilt with its repository and other dependencies injected.

AthkarCategoryViewModel takes an AthkarCategoryRepository through an @Inject constructor and extends ViewModel. An @Inject constructor alone only tells Dagger how to call the constructor. It does not register the class with Hilt's ViewModel factory. Because of that, a Hilt-aware `by viewModels()` call probably can't produce it unless some hand-written factory or map binding does the job. Hilt's intended route is the @HiltViewModel annotation. It generates the binding into the ViewModelComponent and works with the default factory of @AndroidEntryPoint screens. That fits better than keeping or extending a custom factory.

The same gap exists in every ViewModel in the app, including AudioViewModel, PrayerTimeViewModel, RingtoneViewModel and the rest, so I'm annotating them all together. Any leftover custom factory or ViewModel map module probably becomes redundant, and I need to check for one. The hosting fragments need @AndroidEntryPoint, and the application must already be set up for Hilt. I also need to confirm that shared dependencies such as Player and PrayerAlarm are bound in a scope visible from ViewModelComponent. A test should obtain AthkarCategoryViewModel inside a Hilt test activity or fragment and check that it is created with its repository injected.